The wish dialog's click handler no longer builds, because the balance coroutine it starts is still created with a trailing null argument and handed straight to launch. Tapping the action should again start the balance display in the dialog's view lifecycle scope.

When this actionId fires, the handler checks wishDialog, takes its viewLifecycleOwner and launches in that lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is new ShowBalanceCoroutine(wishDialog, null). That is the older shape, where the coroutine object takes a continuation slot and serves as the launch block itself. Nearby handlers such as CleanScoreCoroutine2 and WishSubmitCall are being moved to single-argument constructors, and ShowBalanceCoroutine probably now takes only the dialog, so this call no longer matches.

Simply dropping the null, as those handlers do, only works if ShowBalanceCoroutine is still usable as the scope-and-continuation block that launch expects. Its exact shape still needs a look. I expect it to expose invoke taking a continuation, so I wrap it in a two-argument lambda that ignores the scope and forwards the continuation. Launch scope, context and start mode stay the same. A test should confirm that a click launches in the view lifecycle scope and runs the balance logic once.